Several test classes each carry their own private copy of the same helper that taps a list or grid row by its visible text. The copies have already drifted: some wait for the row and assert it exists, others don't. Test code should have one shared, consistent way to tap rows.

BatchApproveTest has a private static tapRow. It finds the view showing the text and walks up parents until one is an AdapterView. Then it calls performItemClick with the row's position and item id, and idles the main looper. StudentHwCoverActivityTest has an identical copy. MixPublishActivityTest's copy is an instance method that first awaits the text and asserts it is non-null, naming the texts actually shown. TICClassMainLandScopeActivityTest has a tapCell variant for grids. If the text never appears, the bare copies fail with a NullPointerException deep in the parent walk instead of a readable message.

I'll move the fuller variant into AppTestCase as a protected tapRow that throws Exception. Then I'll delete the private copies and their now-unused imports (Looper, View, AdapterView), here and in the sibling tests. A private copy would clash with the protected base method and fail to compile, so each copy must go. BatchApproveTest's existing calls must still compile against a method that now throws Exception, which needs checking. The existing batch-approve publish assertions should keep passing unchanged.